In the food snap list, a recycled row whose item has no status keeps the view button colour from whatever item the row showed before. Yellow then shows up on items it shouldn't. Every row should get its colour from its own item. A status of "view" in any case should be yellow, and anything else, including a missing status, should be red.

In FoodSnapBindingHolder the background of viewBtn is only set inside a null check on foodsnap.getStatus(). A status of "view" in any case gets capsule_button_yellow and any other non-null value gets capsule_button_red. When the status is null, nothing is set. RecyclerView reuses holders, so a row that last showed a "view" item stays yellow for a null-status item. The comment above the branch even records this behaviour.

The fix is to fold the null check into the yellow condition and let every other case, null included, fall to the red branch. The button is then written on every bind. I could have added a separate branch for null, but red is already the "anything else" colour, so one if/else covers it. The comment needs to say that null gets red.

A test should bind a "view" item and then a null-status item to the same holder, and check that the background is red. It should also check that "VIEW" gives yellow. Other adapters are being changed to clear recycled state in the same way.